On the new first-recharge page, the limited-time countdown misbehaves. When the recharge info reloads with a new limit time, the old countdown keeps ticking alongside the new one. The countdown also keeps running after the page is closed. It should follow only the latest info and stop when the page goes away.

Right now cutDownTime in FirstChargeNewActivity builds a fresh CountDownTimer from limeTime and stores it in countDownTimer. It never stops whatever timer was stored there before. Each new load of the charge info therefore leaves an orphaned timer still calling getTime, which writes into tvLimit. Two timers fight over the label, and the stale one can win or finish early. Nothing cancels the timer when the activity is torn down either, so it keeps ticking against a dead view.

The fix is to cancel any existing countDownTimer at the top of cutDownTime before replacing it, and to cancel it in onDestroy after super. Cancelling inside cutDownTime keeps the existing ordering assumption intact, that setLimitStatus calls start() after the timer is set. A test should set a short limit time, reload with a much longer one, and check that the label shows the new value and the start-limit view stays visible past the old deadline. It should then destroy the page and check that the label stops changing.